The User entity stores three session values under names that hide what they mean. The API endpoint URL sits in a field called role. The "this is the current user" flag is called locked. The "most recently logged-in user" flag is called deleted, with accessors named getDeleted2 and setDeleted2. Anyone reading the login, sync or DAO code has to know this mapping, and the existing comments mostly explain it away. I want the entity's fields and accessors named for what they hold. Stored behaviour and parse behaviour should stay as they are.

Right now User holds a String role, a Boolean locked that defaults to false, and a Boolean deleted that also defaults to false and is reached only through getDeleted2 and setDeleted2. The DAO binds locked to slot 8 and deleted to slot 9, each as 1, 0 or NULL. It binds role as a string to slot 11. Its comments already call these columns currentUser and mostRecentlyLoggedInUser, and on read it fills a local named _tmpCurrentUser and then calls setLocked. AuthCallback writes the API URL into role, and its comment says so, because the name does not. The storage already speaks the right vocabulary. Only the entity's Java names are wrong.

I rename in place to apiEndpointUrl, currentUser and mostRecentlyLoggedInUser, with matching getters and setters. The column binding order stays the same, and the defaults stay false. I am not adding new fields next to the old ones or keeping deprecated aliases, because aliases would leave two names for one value. A rename keeps every slot index and every stored value identical. The Javadoc on the fields also needs rewriting. The old note about setDeleted being unable to reach the private field no longer makes sense. The accurate statement is that parse sets none of these three, so parsed users are not current, are not most recent, and have a null apiEndpointUrl.

Every caller has to move with the entity: both DAO bind blocks and the cursor read, AuthCallback, and the test helpers and assertions in LoginActivityTest, RoomLayerTest, AppTestBase and NetworkLayerTest. Other callers probably exist, such as the code that reads the URL back into the login field, and I still need to check them. The tests should pin down that a freshly parsed user reports false for both flags and null for the URL. They should also check that a stored URL round-trips through getAllLive, and that a failed login leaves getCurrentUser false.